In the game tests, the second player joins a table by hand-building a raw protocol string from the current room and table IDs. The same fragile string is repeated in each game's test. The tests should ask the helper player to join the current table for a given game, so the wire format lives in one place and stays correct if it changes.

In TaiXiuTest, bob joins alice's table by sending "TX/104/JointGroup/bob/" with StaticInfomationEntity.room_id and table_id joined on by hand. CoTuongTest does the same for "CT", then waits for "CT/104/" and sends a ChangeState string it also builds itself. Each test carries its own copy of the protocol text, so a change to the format breaks them all quietly. I want SecondPlayer to gain a join method that takes the game prefix and builds the join message from the current room and table itself. The CT test probably also relies on it to absorb the 104 reply, because its explicit next("CT/104/") goes away. I still need to check whether TaiXiu is fine with that wait. The other sends should go through the app's G4UMessage encoders rather than copies of the format. Once the join is moved, TaiXiuTest no longer uses StaticInfomationEntity, so its import comes out.

A test should confirm that after the join, TaiXiu still reaches "Hãy đặt cược" and the CoTuong flow still arrives at "Bắt Đầu". Those screens only appear if the server accepted the join, so reaching them proves the helper sends the right message for both prefixes.